The agent channel detail presenter does not compile cleanly. It imports its view contract from the wrong package, and it types the api_028 result with an unclear `n_2` wrapper rather than the RxJava observable type the HTTP API returns. Fix both so the presenter builds and matches the other agent presenters.

Right now `AgentChannelDetailPresenter` imports `ChanelDetailView` from `contract`, while its presenter interface comes from `agent.contract`. It also holds the result of `httpApi.api_028(message)` in an `n_2<BaseHttpResultBean<AgentChanelDetailBean>>` from `i4`. That type is unclear. The sibling presenters I am touching, channel manage, pos select and pos space, use `io.reactivex.Observable` and `agent.contract` views. So this presenter should take its view from `agent.contract` and type the result as `Observable`. I still need to check that `ChanelDetailView` really lives in `agent.contract`, and that `api_028` now returns `Observable`.

I am keeping the fix to imports and the declared type. The request map, the `BaseObserver` and its `onNext` logic stay as they are, including the existing behaviour where codes other than "000" are dropped. Changing that is a separate concern. There is no runtime behaviour to test. The check is that the module compiles, and that the channel detail screen still gets its body on a "000" response.